The inquiry message screen has fallen out of step with the shared presentation layer. The user-session dependency, the screen lifecycle hooks, the toolbar and menu callbacks, the navigator calls, the base-screen context and string helpers, and the inquiry list adapter have all been renamed elsewhere, so this presenter no longer matches them. The screen should work exactly as before: paginated inquiry loading, tapping an item to reply, the leave-message popup, and reloading after a send. Until it builds against the current APIs, the module cannot ship.

The presenter takes a `UserSession`, an `InfoRepository`, the `BidsActivityPresenter` navigator and an `Info`. In `onLoad` it locks the screen into sub-screen mode with `setSubScreenMode(true)` and builds an `InquiryListAdapter` from `getContext2()`. It then calls `loadInquiries`, which appends each page with `adapter.addItems` and stops once `getItemCount()` reaches the reported total. `resetList` clears the adapter if it exists. Tapping an item opens the reply popup, using `adapter.getItem(position).getId()` as the parent. The popup title comes from `getString2`, and a successful send dismisses the popup, clears `parentId` and reloads from page 0. Many of these names now refer to something that has been renamed.

The cause is a refactor in the shared layer. The injected user type is now `UserController`, and `BaseScreenView` exposes `onViewCreated` and `onReady` instead of `onLoad` and `setupToolbar`. The options-menu contract now uses `inflateMenu` and `onMenuItemSelected`. The context and string helpers are `getViewContext` and `getStringResource`. On the navigator, `setOptionsMenuHandler` is now `setMenuHandler` and `setSubScreenMode` is now `setDrawerLocked`. The sibling `InquiryPresenter` has to move the same way, and it also uses the renamed `refreshUser`, `getContext` and `startActivityForResult2`. The `@Override` annotations will fail until the signatures line up, which helps, because the compiler will list every spot I have missed.

I'm keeping this a pure rename in this file. That means I keep the field and constructor parameter called `userSession` even though its type becomes `UserController`. The generated factory still names its parameter `userSessionProvider`, and `InquiryModule` keeps `userSession` too, so renaming the field here would spread churn without any behavioural gain. I'll also update the `resetList` comment so it refers to `onViewCreated`, since the adapter can still be null until that hook runs.

The adapter needs the same treatment. Its list operations become `addInquiries`, `clearInquiries` and `getInquiry`. I'm assuming they keep the same semantics as before, meaning addInquiries appends and clearInquiries empties, and I still need to check that in the adapter. The pagination stop condition relies on `getItemCount()` growing by exactly the number of rows added. The popup change is the one I'm least sure of. `mLeaveMsgPopup.dismiss()` becomes `hide()`, and depending on the popup class, hide may keep the window alive instead of tearing it down. That matters because the next call to `show()` resets `mMsgEditView` and the title, so the popup is probably reused. I need to look at the popup type to confirm that hide followed by show behaves well.

Outside this file, `InquiryMsgPresenterFactory`, `InquiryModule`, `InquiryPresenter` and `CustomerProfilePresenter` need the matching type and helper renames. Any other screen that extends `BaseScreenView` or calls the navigator will also break, so I'll let the build find them. The Dagger bindings must provide `UserController`, or the component won't resolve the presenter.

Compilation is the first check. Beyond that, a test should confirm that pages accumulate and loading stops at the total. It should check that `resetList` before `onViewCreated` doesn't throw on the null adapter. Tapping an item should set the reply title and pass that item's id as `parentId`. After a successful send, the popup should close and the buttons be re-enabled, `parentId` should be cleared, and the list should reload from page 0.